The banner bottom sheet depends on its own copies of shared helpers: a separate view-lookup helper, a separate price-formatting helper and a separate session holder for the current market. Other screens, such as product suggestions, already use the common market cache, so a market parsed from preferences in the banner sheet is not seen elsewhere, and the reverse. Money text and analytics calls may also differ between screens. Move the banner sheet onto the same shared helpers, market cache and analytics singleton as the rest of the app, keeping its behaviour otherwise unchanged.

Today the banner sheet builds its binding by looking up each child view through viewutils.ViewFinder. It falls back to missingView with the resource id when a lookup returns null. It reads and caches the current market on session.SessionStore, formats the cart total with utils.ApiHelpers.formatCurrency, and calls ShopAnalytics.logAddToCart and logScreenView directly. The other screens in this sweep each import their own ViewFinder and ApiHelpers from different packages. ProductSuggestionActivity already imports app.checkout.CrmModuleHolder for its market cache.

The cache split is the part with a visible effect. The market block only parses CURRENT_MARKET_V7 from preferences when the holder has no market, and it stores the parsed result so later calls skip parsing. Because the banner sheet caches in SessionStore, a market another screen already put in CrmModuleHolder is ignored here. The sheet parses again, and its result never reaches the other screens. Pointing the read, the write after a successful parse, the reset on a parse failure and the final read at CrmModuleHolder.currentMarket makes the sheet share one cache. The fallback logic stays the same: try preferences only when the holder is empty, and yield null on a parse exception. The comment above the block still names SessionStore, which will be wrong afterwards and needs a look.

For the view lookups, androidx.viewbinding.ViewBindings.findChildViewById is the library call that the generated bindings use. It returns null for an absent id, so the existing missingView fallback keeps working: the error still carries the resource name. A view of the wrong type still fails at the nullable cast. I could keep a local wrapper and add a method to it, but the other bottom sheet and the suggestion activity are moving to ViewBindings too. One lookup path everywhere is simpler than another wrapper. The ConstraintLayout cast on the root stays as it is.

Formatting moves to app.helpers.ApiHelpers.formatPrice, the same import the recommended-products sheet and the cart adapter now use. In updateCartTotal, the button text and the accessibility description must keep using the same call, so a screen reader announces exactly the amount on the button. I still need to confirm that formatPrice gives the same currency text as formatCurrency did for totals, including zero. Analytics calls go through ShopAnalytics.INSTANCE, matching how ProductSuggestionActivity now logs screen views. The add-to-cart path still logs after addToCart, and the screen name "tela_detalhe_banner" stays.

Other call sites in this sweep need the same import swap. That includes RecommendedProductsBottomSheet, ProductSuggestionActivity and CartAdapter, where an unclear sorting helper call becomes CollectionsKt.sortedWith over toList. Anything else that imports the old per-package ViewFinder, ApiHelpers or SessionStore probably needs the same treatment before those can be dropped. I will search for remaining references rather than assume.

A test should pin down the shared cache. With CrmModuleHolder.currentMarket null and a valid stored JSON, opening the sheet leaves the parsed market in CrmModuleHolder. With malformed JSON the holder ends up null, and the products request still goes out with an empty market id. When a market is already set, preferences are not read. A second test should check that a layout missing one of the six ids fails with that id's name. A third should check that after updateCartTotal the button's text matches the formatted amount inside its content description.